The content-pager activity is written against opaque wrappers and short cryptic method names where standard AndroidX and Google Mobile Ads calls belong. Examples are one-letter calls on the action bar and view pager, a custom fragment stack, home-grown ad request builders, a full-screen ad wrapper, a data helper constructed with an unexplained number, and a literal 0 for the preferences mode. The code is hard to read and hard to maintain. It should use the real framework and ads SDK types directly, with unchanged behaviour, in step with the sibling activities that are getting the same cleanup.

Right now ThirdActivity does its setup through calls I can't read at a glance. It calls w().R(true) and w().S() on something that acts like the support action bar. It gets a FragmentStack from t(). It calls viewPager.b(...) to attach the PageSelectionListener. It builds ads from RequestBuilder(2) wrapped in AdLoadRequest, then passes them to mAdView.a(...) and FullScreenAd.load(...) with an InterstitialLoadCallback. The interstitialAd field is a FullScreenAd, and dataHelper is a DataHelper built with a trailing 5 whose meaning is unclear. Nothing is actually broken. The trouble is that every reader has to work out what each of these stands for.

The fix is to name things by what they really are. Judging by the context, w() hands back the support action bar, and the two calls turn on the home-as-up arrow and hide the default title, since the toolbar has its own title TextView. So they become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). t() becomes getSupportFragmentManager(), typed as androidx FragmentManager. viewPager.b(...) becomes addOnPageChangeListener(...). I keep the same PageSelectionListener instance with its mode argument of 1, so the page-tracking behaviour does not change. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value but can be read. I leave the odd standalone edit() call alone, because removing it is outside the scope of this work.

For ads I switch to the Google Mobile Ads SDK types directly. Each request becomes new AdRequest.Builder().build(). The banner still gets its own request and is loaded immediately through mAdView.loadAd. The interstitial still gets a separate request and goes through InterstitialAd.load, using the same ads_interstitial ad unit string. The interstitialAd field changes type to InterstitialAd. The callback becomes InterstitialCallback(this, 2), the same class GridViewImageActivity already imports, and it keeps the selector 2. The comment that says back behaves normally until interstitialAd is set still applies: loading stays asynchronous, and the field stays null until the callback assigns it. So the code that shows the ad needs a look, to make sure it still null-checks and calls show on the SDK type.

I considered keeping the thin wrappers and just renaming them, but they only add indirection over SDK classes the project already depends on. SecondActivity and GridViewImageActivity are getting the same treatment in this same pass. I use DataSource there as well, now constructed with only the activity, which means dropping the 5. I should confirm that DataSource offers the same content-query and closeDatabase methods ThirdActivity relies on, and that its constructor really takes a single Context.

Across the project, the unnamed wrappers that lose their callers here need checking. These are AdLoadRequest, RequestBuilder, FullScreenAd, InterstitialLoadCallback, FragmentStack and DataHelper. I need to remove them or confirm they have no other users. InterstitialCallback has to handle selector 2 by assigning ThirdActivity's interstitialAd, now of the new type. The imports in ThirdActivity change to match.

For testing, I want an instrumented check that the toolbar shows the up arrow and no default title. The pager should open at contentPosition, and swiping should update currentPosition through the listener. The banner should load, and back should behave normally before the interstitial loads. When categoryId is -1, every content should load rather than one category.